The connection manager doesn't compile against the current popup and activity types. It calls `refreshCurrentDevice` and `currentDeviceAddress` on the light-settings popup, but that popup now tracks a device it is bound to. The device and flash listeners are also typed to the old callbacks interface. The manager should build again. Its "is the popup showing for this device" check should compare against the device the popup is bound to.

Right now the manager decides whether the light-settings popup is showing for a given address. It does this by calling `popup.refreshCurrentDevice()` and then comparing `popup.currentDeviceAddress` with the address. LightSettingsPopup2 doesn't offer those members. What it has is `boundAddress`, which is set once to the first non-blank address and kept even when the current device changes. It also has `refreshDeviceBinding()`, which checks the links and auto-closes the popup on failure. Both are private, so I'll make them internal in the popup and switch this check over to them. That also fits better: the popup closes when its bound device disconnects, whatever device is current later, so matching against the bound address is the correct test. One edge case: `refreshDeviceBinding` may close the popup before the comparison runs, and `boundAddress` can still be null. In that case the comparison is just false, which is probably fine, but I want to confirm it.

Separately, `deviceListener` and `flashListener` need to be typed as `MainActivityCallbacks2`, so I'm adding that import. `settingsHost` stays `MainActivityCallbacks`. Every site that assigns or invokes those two listeners still needs a look. A test should check that the showing-for-device check returns true only for the bound address.